The Retrofit endpoint interfaces (rewards, block-user, search, food, profile, recipe and others) declare their return types as `j.c.k_2` and `o_2` from `j.c` or `yt`. Nobody can tell from a signature what kind of stream a call produces. Mocking or composing these calls requires knowing what those names mean. Doc comments such as "wrapped in Response inside o_2" say nothing useful. The endpoints should plainly return RxJava's `io.reactivex` `Observable` or `Flowable`. Each method should keep the stream kind it has today, so the API is readable and works with standard Rx tooling.

In `RewardsEndPoint`, every method except one returns `k_2<Response<...>>`: `fetchLoyaltyPoints`, `fetchPointsHistory`, `fetchLoyaltyRewards`, `getRedeemedRewardHistory` and `redeemCoupon`. `fetchRewardDetails` returns `o_2<Response<RewardDetailResponse>>`, and both types are imported from `j.c`. Across the other endpoint files the pattern is consistent. `k_2` appears wherever a cold single-shot request stream fits, and `o_2` (sometimes from `yt`) appears in search and recipe. I read `k_2` as `Observable` and `o_2` as `Flowable`, and I keep that split per method. I do not collapse everything onto one type, which would look tidier. Changing `fetchRewardDetails` or the recipe and search calls from `Flowable` to `Observable` would alter what subscribers get, including backpressure behaviour. That is a separate decision from making the names legible.

The edit itself is mechanical. I swap the imports for `io.reactivex.Observable` and `io.reactivex.Flowable` and rewrite each return type. The generic arguments, the annotations, the `@FieldMap` parameter types (`HashMap<String?, String?>` here) and the existing KDoc about null keys stay as they are. Any doc text that names the old type also has to change, like the recipe interface comment. The suspend overloads in the profile endpoint return `retrofit2.Response` and are untouched.

Two things elsewhere still need a look. Callers that reference `k_2` or `o_2` directly, in repositories, use cases or test mocks, have to move to the new types. The Retrofit builder must register an RxJava 2 call adapter factory that can produce both `Observable` and `Flowable`; otherwise calls fail at runtime when Retrofit can't find an adapter for the return type. A test should build each endpoint against a mock server and invoke one method per interface. It should assert that the adapter resolves, that the `Response` body deserializes, and that `fetchRewardDetails` still yields a `Flowable`.